The last fetched remote config needs to live in app settings as one persisted string that can be read, written, reset and observed. Today callers reach it only through casts to relay and store internals. Repository and sync code should use it directly, with an empty default before any fetch.

Today FirebaseSyncFunction and RemoteConfigRepository reach the cached config through debugSessionSettings, then cast its relay to SettingRelay or its store to RemoteConfigStore to call setValue, reset, observeConfig or readCachedJson. That ties both callers to internal helper types. AppSettings already builds its other settings from this.prefs, such as the int preference behind blankSpaceSize. So I'll declare debugSessionSettings in AppSettings as a final StringPreference from this.prefs.stringPreference under "remote_config.config", defaulting to "". A wrapper type in the style of ConfigSource is possible, but the callers only need plain string get, set, reset and observe.

The empty default matters. fetchRemoteJson returns its fallback when the JSON is missing, empty or unparsable, and on a JSONException the sync code calls reset, which should bring back "". The callers move to set, reset, get and observe, and other users of the old relay or store probably need a look too. A test should check that a set value is read back and observed, and that reset returns the empty string.